The coroutine-context classes in package r8 have opaque names like a_2 and h_2, so code and tests built on them are hard to read. Give the public types descriptive names, such as AbstractCoroutineContextElement and EmptyCoroutineContext, so callers can tell what they use.

Today ContextElementTest builds its Tag element by extending a_2 and checks the empty-context identity through h_2.INSTANCE. a_2 is the abstract element that holds only its key, and h_2 is the singleton empty context. Other classes have equally unclear names: d_2, the continuation interface, and f_2, the holder of startCoroutine. The behaviour is fine; only the names hide intent. I am renaming the classes to AbstractCoroutineContextElement, EmptyCoroutineContext, ContextContinuation and ContinuationKt, and renaming the field i to key. I am keeping every type in package r8 instead of moving it, so imports stay the same. f_2 also has an unused Result.Companion local, and I am dropping it.

Every reference to the old names has to change with the rename. In this test, Tag now extends AbstractCoroutineContextElement, and the assertion refers to r8.EmptyCoroutineContext.INSTANCE by its full name. Other callers probably need the same edits, and I still need to check them. The test should keep pinning down two things: adding two elements with the same key keeps the later one ("second"), and EmptyCoroutineContext.INSTANCE plus a context returns that same context object.